The external process job can report success when the child process fails. A nonzero exit code is ignored. If the output check aborts, the process is left running. Stderr is never drained, so a chatty child can stall. Failures should be reported and the child cleaned up.

Right now the job starts the process with a ProcessBuilder rooted at the platform path. It reads stdout line by line through checkOutputLine, which throws when a line contains java.lang.RuntimeException. It then closes the reader and calls waitFor, ignoring the result. That gives three problems. First, a child that exits nonzero but prints nothing matching still counts as success. Second, when checkOutputLine throws, the reader is never closed and the process keeps running, because the exception goes straight to the outer catch. Third, nobody consumes stderr. A child that writes enough to it can fill the pipe and block, which would hang our read of stdout.

The fix is to send stderr to the parent with Redirect.INHERIT. That is simpler than a second reader thread or redirectErrorStream, and merging streams would let stderr lines trip checkOutputLine. I'll wrap the reader in try-with-resources and destroy the process on RuntimeException before rethrowing. Then I'll check the exit code from waitFor and throw a RuntimeException naming it if it is nonzero. The outer catch of Throwable still handles everything, so whatever it does with the error stays the same. Tests should cover three cases: a process exiting nonzero fails the job, a process printing the marker is destroyed, and a clean exit returns true.